Presenters queue and play songs through inconsistent helpers: some use SongUtils, others ShareHelper2, with mismatched method names. The collect-song URI also sits nested under the cloud sync contract. Make the saved-songs screen follow the consolidated playback and collection API.

Today SavedSongsPresenter reaches the collect-songs URI through MusicProviderContract.CollectSongsContract in the cloud sync package. When pending songs exist, its play-all path calls ShareHelper2.queueSongs(pendingSongs, 0). An empty pendingSongs list shows a toast instead. Other presenters do the same job through SongUtils or under other names such as addSongsToPlaylist and fromTrack. That is the inconsistency being cleaned up across the presenter layer. For this file the adjustment is small. I import CollectSongsContract from its own collect-data package and pass its COLLECT_SONGS_URI to importSongs. I switch the queue call to ShareHelper2.enqueueSongs with the same list and start index 0.

I keep the size check and the toast as they are, so an empty list still never reaches the player. Sibling presenters need the same renames, and the other files that change with this one probably cover that. I still need to check that the ShareHelper2 entry point used here is actually named enqueueSongs. I also need to confirm CollectSongsContract exposes COLLECT_SONGS_URI with the same value it had before. A test should check that play-all with pending songs calls enqueueSongs at index 0, shows the toast when the list is empty, and imports from the same URI.